The request-sending code in this package refers to a holder class called `hd` and to three nested enums named `c`, `a_2` and `b_2`. They are the request protocol, the rule for whether a request may fall back from HTTPS to HTTP, and the send strategy. The names say nothing, so anyone reading the degrade and fallback logic has to look up each type to follow a single condition. Please give the holder and its enums descriptive names across all the code that uses them. The enum constants and all request behaviour should stay exactly as they are.

In `a_2.m`, this object first gets `hd.c.HTTP`. If `k` is false, the code remembers `isHttps`, calls `l_2.g`, and sets the protocol back to `hd.c.HTTPS` or HTTP. Then it picks a first send strategy from `hd.b_2` using the request's `hd.a_2` degrade type. FIX gives FIX_NONDEGRADE. SINGLE, or a request where `l_2.f` disallows degrading, gives NEVER_GRADE. Anything else gives FIRST_NONDEGRADE. If the degrade type is neither FIX nor SINGLE, degrading is allowed, and `connectTimeout >= h_2.o`, the connect timeout is cut to `h_2.o`. An `em` with code 21 is rethrown when the type is INTERRUPT_IO. If the first attempt gives no data, a second strategy is chosen: FIX_DEGRADE_BYERROR or FIX_DEGRADE_ONLY for FIX, DEGRADE_BYERROR or DEGRADE_ONLY otherwise, depending on whether the first attempt failed.

The logic is sound, but the type names make it hard to read. `request.degradeType == hd.a_2.FIX` next to `hd.b_2.FIX_NONDEGRADE` looks like two cases of one concept, when one is the request's fallback policy and the other is the mode `o_2.b` uses to decide whether to send over HTTPS. The degrade enum also shares a name (`a_2`) with the enclosing class in this file, which adds confusion. I can't tell why the names are like this, but they need to go.

I'll keep one holder class with three nested enums, renamed to `RequestOptions` with `Protocol`, `DegradeType` and `SendStrategy`, in the same `com.amap.api.col.jmsl` package. I considered splitting them into three top-level enums. That would mean new files and new imports in `BaseRequest2`, and the three types are only meaningful together. I also considered adding doc comments and keeping the old names, but every call site would stay unreadable, and Java offers no import alias to hide them. The constant names (HTTP, FIX, NEVER_GRADE and so on) already read well, so they stay. That also keeps `valueOf` and `name()` results unchanged for anything that might look constants up by name.

The change has to reach every file that uses these types. `BaseRequest2` imports `hd`, declares `degradeType` with a default of SINGLE, and uses the protocol enum in `setProtocol`. `o_2.b` takes the strategy and checks it against the three non-degraded constants. `l_2.f` compares the degrade type to FIX. In this class, only type names change and every branch stays the same. I still need to search the project for any other reference to `hd`, including reflection or string use, because a missed one would fail to compile or fail quietly.

There are a few edge cases to keep in mind. The order of constants inside each enum stays the same, so anything that depends on ordinals keeps working. `h_2.o`, the code 21 check, and the empty-data fallback condition (`resultHolder == null`, null data, or length `<= 0`) are not touched.

Since this should be a pure rename, tests should pin down current behaviour so the rename can be shown to change nothing. The first-strategy mapping should be tested for each degrade type with degrading allowed and disallowed. The fallback strategy should be tested for FIX and non-FIX requests, with and without a first-attempt failure. The timeout cap should be checked on both sides of `h_2.o`. `setProtocol` should set `isHttps` only for HTTPS. `o_2.b` should send over HTTPS only for the three non-degraded strategies, and only when the request has `isHttps` set.